The game canvas no longer fits the rest of the game. The shared base for moving objects has been reorganised. The menu listener interface now has a differently named callback. The player ship's horizontal velocity field has a new name. As a result, the canvas refers to a screen-size holder, a menu callback and a ship field that no longer exist. The canvas needs to build and behave exactly as before: same screen sizing, same menu handling, same steering. The menu-open flag also needs to be reliably seen by the game loop when the menu opens or closes.

Right now the canvas constructor reads getWidth() and getHeight() into static fields on Actor, with screenSize set to the smaller of the two. It then uses those fields to size the back buffer when the platform does not double-buffer. The paint code uses the same statics in several places. It centres the "左功能键开始！" prompt on the title, controls, scoring and high-score screens, and it centres the level text. The key handling for codes 2 and 5 writes Ship.instance.velocityX, and the menu callback is handleMenuCommand(int, String).

The moving-object base is now Boat, with 8 fraction bits in positions and velocities. It holds the static screenWidth, screenHeight and screenSize, and an instance field velX rather than velocityX. MenuListener now declares onItemSelected(int index, String item). Its contract is the item index and label, or -1 and null when the menu closes. The canvas still implements MenuListener, so a method named handleMenuCommand no longer implements anything. MenuScreen would never reach it, and the class would not satisfy the interface. None of this is a behaviour change. The canvas just has to follow the new names.

For the menu, I rename handleMenuCommand to onItemSelected and leave the switch body alone. The -1 case still closes the menu and other values remain item indexes, which matches the interface's description. I considered keeping the old method and adding a thin onItemSelected that forwards to it. That would leave two entry points and an orphan name, so a straight rename is cleaner. For the screen sizes, I point every read and write at Boat's statics instead of keeping some alias. Only one set of screen statics should exist, otherwise something left reading the old one would see zeros. In the steering code, the position nudge by Ship.lives stays as it is, and only the velocity field becomes velX. This assumes Ship extends Boat, which is probably the case and is worth a quick check.

Separately, menuOpen is public and written from the event side (menu callbacks and key handling). The canvas is also a Runnable, so a game thread probably polls this flag to pause updates. Without volatile, that thread is not guaranteed to see the write promptly, and the game could keep running under an open menu or stay frozen after it closes. Making the field volatile is enough because it is a single boolean with no compound update. LoadingScreen's running flag uses the same approach.

Edge cases mostly concern ordering. Boat.screenWidth and screenHeight must be set before Image.createImage runs, or Image.createImage would throw IllegalArgumentException for a zero width and height. The textX expression relies on shift binding looser than minus, and I keep that grouping unchanged. Other files that still reference Actor's statics, velocityX, or handleMenuCommand need a look, as does anything that calls the menu callback by its old name.

A test should check the following. After construction, Boat.screenWidth and screenHeight equal the canvas size, and screenSize is their minimum. When the back buffer exists, it has that size. Calling onItemSelected(-1, null) clears menuOpen. Key code 2 sets Ship.instance.velX to minus speed, and key code 5 sets it to plus speed. Finally, a change to menuOpen made on one thread is observed by the running loop.